Physical report rows can't be grouped today: a row has no way to carry the reports under it, and there's no agreed order for reports by visit. Group rows should expose their reports, ordered newest visit first, with undated reports at the end, so lists show the latest visit at the top.

Today ItemPhysicalReport holds single-report fields such as reportMediaType, reportDisplayedTypeId and reportActualTypeId, but it has no notion of a group. A row that stands for several reports has nowhere to keep them. Nothing defines how reports should be sorted by visit date either. I'll add a list of child reports with a getter, plus one shared static comparator so every caller sorts the same way.

The comparator compares the getVisitDate strings in reverse, so the newest visit comes first. This only works if dates are zero-padded and written year first. Parsing dates would handle other formats, but I'd have to guess the format, so I'll state the assumption in the doc instead. Empty or null dates sort last and count as equal to each other, which keeps the comparator consistent. A test should pin down descending order, empty dates last, and two empty dates comparing as zero. Code that fills defGroupList probably still needs to be written or checked elsewhere.